The like and unlike requests in this click listener use a response callback from the Material datepicker package with the unclear name c_2. The app should use its own, clearly named response logger, so the callback's role is evident and does not depend on a third-party library's internals.

In LikeClickListener, the like path builds a GET StringRequest to like.php and the unlike path builds one to like_dwn.php. The like path passes com.google.android.material.datepicker.c_2(18) as the success listener, and the unlike path passes c_2(19). GmsgHandler(18) and GmsgHandler(19) are the error listeners. A response callback that lives in a datepicker package and is named c_2 tells a reader nothing, and it ties our request code to a library class. I am switching both sites to the app's own com.sydenex.apartment.ui.callbacks.ResponseLogger and keeping the same integer tags, so any per-tag behaviour probably stays the same. I am not reworking the requests themselves, so the URLs, method 0, GmsgHandler and the queue call all stay as they are.

The same swap runs across the other listeners, AllPost, HashtagActivity, CorrenRequest's constructor signature and the fragments. In some places it sits next to renames of other unclear callbacks. It should be applied everywhere in one go so no stray c_2 reference is left. A test should check that liking and unliking still enqueue a request to the right endpoint with the new count, and that the response is handled the same way for tags 18 and 19.